Two small problems in the login dialog. If I type a name that has no saved account but leave the masked placeholder in the password field, the dialog still lets the login go ahead, because it uses the previous account's saved password length. A new name with no real password typed should fail the local check. Also, when the server answers "need verify code", the 60 s timeout stays pending after the progress dialog closes. It should be cancelled, as it is for every other result.

On submit, `as.search(name)` tells me whether the name is known. For an unknown name I already clear the succeeded password with `setSucceedPwd(new byte[0])`, but `currAi` keeps the previous account's password length. `verify(currAi.getName(), currAi.getPwdLength(), false)` checks that stored length. A kept `FAKE_PWD` placeholder probably does not overwrite the length, so for a new name it still passes on the old account's value. Resetting the length to zero in the same unknown-name branch closes that gap. The fix stays where the hash is already cleared, and I don't need to special-case the placeholder later in the code. A password the user actually types probably still sets its own length further down, so real entries for new names should be unaffected, but I need to confirm that. I'll also reword the two comments so they state that the saved length only applies to a known name.

In the result handler, cases 1 to 5 call `mHandler.removeCallbacks(timeOutTask)`. Case 6 ("need verify code") only calls `removeProgressDialog()`, and a comment argues the later firing is harmless. Leaving a stray callback pending is still untidy, so I'll remove it in case 6 as well, drop that comment, and update the `timeOutTask` doc to say messages 1 to 6. Tests should cover three things. An unknown name with the placeholder kept must fail verification. A known name with the placeholder must still pass. After message 6, no timeout callback should remain queued.